The image picker's directory loader caps results at the 50 most recently added images by putting the limit in the sort clause. On Android 11 and later this form is not dependable, so the cap can fail or the query can break. The cap must work on every supported version.

Right now ImageDirectoryLoader queries MediaStore.Files.getContentUri("external"). It sets the sort order to DATE_ADDED DESC with "LIMIT 50" tacked onto the sort string, so the limit reaches SQLite through the ORDER BY text. Starting with Android 11 (R), MediaStore is stricter about the sort argument, so I can't count on smuggling LIMIT through it there. I could switch to the Bundle-based query arguments, but CursorLoader only accepts a URI, projection, selection, selection arguments and sort order. So on R and above I'll add a "limit" query parameter of 50 to the content URI and keep the sort order as plain DATE_ADDED DESC.

Below R the existing sort-clause form still works, so I keep it behind the version check. That way older devices behave exactly as they do today. The loader first calls setUri with the plain URI and then sets it again on R and above. That's redundant but harmless, and applySelection still runs afterward. A test should run on both sides of R and check that at most 50 rows come back, newest first.